The binding classes register their included toolbar layout through an unclearly named call, `sIncludes.a(...)`, that takes the slot array first and the layout names last. Readers can't easily check that the include entry matches the slot comments. The include registration should use a readable, named form with the layout name given first, so slot bookkeeping is easy to verify.

Each of these static initializers calls `a(1, new int[]{2}, new int[]{view_toolbar_activity layout}, new String[]{"view_toolbar_activity"})`, most of them right after sizing `sIncludes` as an `IncludedLayouts`. That registers the toolbar include at slot 1, with its binding in slot 2. Here the app bar takes slot 1 and the included toolbar slot 2, which is later cast to `ToolbarActivityBinding2`. The ids start at slot 3. The call's name says nothing about its purpose, and its argument order differs from the usual layout-name-first convention. That makes the nearby slot comments hard to check. I'm switching to `setIncludes(index, layouts, indexes, layoutIds)` with the same values. I'm not adding another wrapper, because it would leave two ways to register includes.

The same edit is needed in every binding that includes `view_toolbar_activity`, and there are probably more beyond this one. I still need to confirm that `a` has no other callers before dropping it. A test should check that, after inflation, slot 2 still holds the toolbar binding and slots 3 to 6 still hold the id views.